The public TrafficEvent wrapper only exposes type, start-from-trip offset, length and severity. Callers can't get an incident's text description or the maneuver a congestion lies on, even though the underlying data event carries both. They need these to show traffic details against the route.

Right now the public TrafficEvent copies type, startFromTrip, length and severity from the com.jalnetec.nb.data.TrafficEvent in its constructor and offers getters for them. The data-layer class now answers getDescription and getManeuverNumber. Description comes from the incident and is null when there is none. The maneuver number comes from the congestion and is -1 for an incident record. The wrapper drops both, so callers have no way to reach them.

I'll follow the existing pattern. Each value gets copied once into a private field in the constructor and exposed through a plain getter, the same way the current properties are. That keeps the wrapper a detached snapshot instead of holding the data object. I'm not adding any defaulting here, so a null description and a -1 maneuver pass straight through, and callers must handle both. The overridden method after getSeverity probably needs a look in case it should include the new fields. A test should build wrappers from a congestion event and an incident event. It should check that a congestion yields its maneuver number and a null description, and that an incident yields its description and -1.